The ad-loading tests repeat the same setup in several tiny test methods. The permission-refusal check is a separate test even though it only repeats the invalid-request pattern. Fold it into the existing invalid-request test so related refusals sit together, with no loss of coverage.

The test that checks invalid requests already calls load with an empty placement on a fresh FrameLayout and -999, then expects "INVALID_REQUEST". A separate method, refusesWithoutPermissions, denies ACCESS_NETWORK_STATE through a fully qualified Robolectric shadowOf call. It loads "demo-inline", expects heard to hold only "INVALID_REQUEST", and asserts that the server saw no requests at all. I want to append that scenario to the end of the invalid-request test. I'll also tidy the call with a static import of shadowOf and an import of android.Manifest.

Once the check moves, the assertion that the server has no requests is too strong. Earlier loads in the same method may already have reached the mock server, and whether they do depends on code I haven't checked. So I'll record server.getRequests().size() just before the refused load and check that the count stays the same. That keeps the real intent: the refused load sends nothing. The heard list must be empty before this load for the singletonList check to hold. The earlier remove(0) calls probably leave it empty, but I'll confirm that.